On a post's detail screen, the previous/next tool needs two more things to hold. First, when a post has both buttons, a tap on the thin line between them should count as the tool's own click, so the analytics record it and the tap is not lost between the buttons. Second, a story opened from a post in a person's list should still show the same story after the tablet is rotated. Today neither is checked, so a regression in either would ship unnoticed. Both should be covered in the existing tests for this tool.

The test for the following feed opens R5004 in DynamicDetailActivity and checks the dynamicIds list, then goes on to deletions and private posts. It never touches the tool on a post that has both a previous and a next button, and it never taps the gap between them. The story test in the same class opens a StoryDetailDialogFragment from the llStoryTag of a row and checks its text, but never rotates the person screen. So both the click on the centre line and the dialog surviving recreation go unchecked. I can't be sure from the tests alone that the screens behave correctly today, so part of this work is probably making the production side match what the tests expect.

For the centre line, I first tap flNextImage so the detail moves to R5003, a post in the middle that shows both buttons. Then I idle the main looper for a second, probably so any switching or a short click guard has passed. A performClick on viewCenterLine would skip hit-testing and prove nothing about which view really takes the tap. So I send an ACTION_DOWN and an ACTION_UP to the line's grandparent, at the line's horizontal centre and half its height, and let the view tree route them. The check is that ShadowLog holds a SensorsDataAPI entry starting with $AppClick, after clearing the log just before. Then a tap on flPreImage must bring back R5004. That also shows the tool still works both ways before the deletion part of the test runs.

For the rotation I need a helper that recreates an activity the way the system does and returns the new instance. It watches onActivityCreated through lifecycle callbacks, calls recreate, idles the looper and then follows to the settled activity. I add it as Program.recreate, because other tests need the same thing: the write-story dialog in the own-post tests has to keep its text across a rotation.

After person is recreated, the test must find exactly one StoryDetailDialogFragment in the new activity's fragment manager, and its window must still contain "和同桌一起商量出来的". That pins down two things: the fragment is restored rather than duplicated or dropped, and its content is rebuilt from saved state instead of coming back empty.